Exception handlers across the app decide whether to print stack traces by checking `e_2.f`, and that name says nothing about its purpose. These debug-logging checks should read clearly, so readers can tell at a glance when traces are printed, with the same behaviour as today.

In `EmployerCompanyLoader`, the catch around `viewModel.selectNetwork(network, true)` prints the throwable only when `e_2.f` is true. The same guard appears in many other places: key manager failures, wallet history updates, transaction submission, payment errors and date formatting. Nearby, `e_2.g` decides whether log messages get a thread-id prefix. These are plain boolean switches with unclear names. I'm giving them descriptive names, `LogHelper.DEBUG` and `LogHelper.THREAD_IDS`. I'm not adding a wrapper helper such as a `logIfDebug` function, because a straight rename keeps every call site's control flow exactly as it is.

In this file, that means changing the import to `LogHelper` and swapping the one condition. The catch still swallows every `Throwable`. Every other user of `e_2` has to move at the same time or the build breaks, and comments that name it move with them. The companion utility `s_2.i` is probably renamed to `AppUtils.fromWeiBigInteger` alongside. A test should pin down that a failure is swallowed, and that a trace is printed only when the flag is on.